On Android 13 and newer, sharing an image does nothing. The share task still requires write-external-storage permission, but the app now asks for a different media permission on those versions. The check can never pass there, so sharing silently fails or shows a pointless rationale dialog. Sharing should work on Android 13+.

Right now ShareImageTask, on API 23 and up, checks context.checkSelfPermission(WRITE_EXTERNAL_STORAGE). If that permission is missing, nothing gets shared. It shows the rationale dialog only when shouldShowRequestPermissionRationale is true, and otherwise ends silently. From API 33 the app requests READ_MEDIA_IMAGES in BrushUtils.requestStoragePermission, so it never asks for WRITE_EXTERNAL_STORAGE. I expect the system will not grant it on those versions either. That means the check fails on every run and Tiramisu users can never share.

The smallest fix is to put an upper bound on the SDK in the existing condition, so the write-permission gate applies only from M up to but not including TIRAMISU. I could check READ_MEDIA_IMAGES instead on 33+. But sharing a bitmap the app writes itself probably doesn't need that permission, and I still need to confirm the write path works without it there. A test should check that on API 33+ with WRITE_EXTERNAL_STORAGE denied, the share still goes ahead. On API 23–32 the existing denial behaviour should not change.